The air-strike code in the battle screen uses names that suggest a zoom effect: the 16.16 position of the aircraft sprite flown in state 3 and the x limit past the right screen edge where the blasts start. Nothing zooms. The names mislead anyone reading or changing the strike sequence. The fields should be named for what they are, the strike sprite's position and the x where the strike run ends. Behaviour, timing and drawing must stay exactly as they are.

Today the aim handler decrements strikesLeft when the fire key arrives in gameState 2. It sets zoomX to a fixed off-screen negative value and derives zoomY from the cursor so the diagonal path crosses the aim point, then moves to state 3. updateAirStrike advances zoomX by a quarter pixel and pulls zoomY up by a twelfth of a pixel per unit of elapsed time. Once zoomX passes zoomThreshold, which the existing comment describes as 30 pixels past the right edge in 16.16, it switches to state 4 and computes blastPoints from the cursor. The paint routine draws frame 221 at the shifted position while in state 3. The comments already call this "the sprite flown in state 3" and the point where blasts start. The names "zoom" and "threshold" are the only parts that don't fit.

I'm renaming the pair to strikeX and strikeY, matching strikesLeft and updateAirStrike. The threshold becomes strikeEndX, since it marks where the run ends rather than a generic cutoff. I'm keeping the existing comments, which already describe the behaviour correctly. I'm not restructuring the movement math or the magic start value. That would risk changing integer rounding in the 16.16 arithmetic and is a separate job.

Every use lives in this class: the constant, the two statics, the case 15 branch, updateAirStrike and the state-3 draw call. They are private, and no other file changes, so nothing outside should break, though a quick search for leftover "zoom" references is worth doing. There is no behaviour to test beyond confirming it still compiles and that a strike still flies in from the left, crosses the cursor and triggers blasts once it passes the right edge.